Every view-binding block in the app looks up child views through a helper with the opaque name `s0.a`. This includes the password-change input screen, the query item view holder, the member-data deletion screen and the trade list. Anyone reading these nested null-check chains has to look up the helper to learn that it just finds a child view by id. We want the helper and its method to have a descriptive name at every call site, so the binding code reads plainly. Lookup order, null checks and the failure reporting must not change.

Today, `onCreateView` in this fragment inflates the layout and then walks a deep chain of lookups through `s0.a(root, id)`. Each lookup first records the id it is about to resolve in `missingId`. If the result is null, the chain stops and `missingId` names the view that was missing. The two `MaterialTextView` lookups near the end are only checked for presence and are not stored. When everything resolves, the `ClickDelegateFactory` binding is built, with `refreshLayout` passed in twice. The helper's behaviour is fine. The problem is that `s0.a` says nothing about what it does, and the comments around it already describe it in terms of child-view lookup.

My plan is to rename the class in `app.binding` to `ViewFinder` and the method to `findChildViewById`, then update every caller to match. I could instead add a well-named wrapper that forwards to `s0.a` and migrate callers over time. That would leave two names for the same thing, and the old one would keep spreading. Since the helper is used only in generated-style binding blocks like these, a clean rename across all callers is simpler. Signatures stay the same: a root view and an int id in, a View or null out. So the casts at each site stay as they are.

The rename touches every file that imports `app.binding.s0`. That includes this fragment, `QueryItemViewHolder`, the deletion fragment and `TradeListFragment`, and probably more bindings I still need to search for. Any caller I miss will fail to compile, which makes the sweep easy to check. The import line changes, and each call site changes with it. Nothing else in these methods should change. The ids, the nesting, the assignments to `missingId`, the presence-only checks, and the `i.d("getRoot(...)", ...)` call all stay exactly as they are. The renamed class itself needs a look to confirm that only the names change and the lookup logic stays the same.

A test should inflate this layout and confirm that the binding comes back with the same `SwipeRefreshLayout` root. A second case should remove one of the presence-only text views and confirm that inflation still fails, with the message naming that id. This pins down that the renamed helper still returns null for absent children rather than throwing.